Our function-interface descriptor (the synthetic `FunctionN` / `SuspendFunctionN` / `KFunctionN` / `KSuspendFunctionN` class) does not belong to kotlin-reflect's descriptor hierarchy. Its base class, fields and method names are opaque types that kotlin-reflect cannot consume. So these classes cannot be passed where reflection or type resolution expects a real class descriptor. The descriptor should be a proper kotlin-reflect class descriptor and keep its current facts: an abstract, public interface with type parameters P1..Pn (in) and R (out), no annotations, no constructors, and no companion or sealed data. This lets function types resolve like any other class.

Today the class extends an unclear base `f0`. Its storage manager, container and kind fields use opaque types (`us2`, `ji3`, `up1`). The constructor takes an `n40` as the container, yet stores it into a `ji3` field. The overrides have short names like `G()`, `h0()`, `i()`, `j0()`, `o()` and `n0(...)`. The behaviour is coherent: interface kind, abstract modality, public visibility, empty annotations, no source, no primary constructor, and false for every inner/data/fun/value/expect/actual flag. But none of it lines up with kotlin-reflect's `ClassDescriptor` contract. So nothing in kotlin-reflect can treat this object as a class. That mismatch is the whole problem. The logic is fine, but the type it lives in is wrong.

I want to rebase it on `AbstractClassDescriptor`. I'll type the fields as `StorageManager`, `PackageFragmentDescriptor` and `FunctionTypeKind`, and rename each override to its real contract name. That means `getKind`, `getDeclaredTypeParameters`, `getSource`, `getStaticScope`, `getConstructors`, `getUnsubstitutedPrimaryConstructor`, `getTypeConstructor`, `getUnsubstitutedMemberScope(KotlinTypeRefiner)`, `getValueClassRepresentation` and `getModality`, plus the boolean flags. The constructor should accept a `PackageFragmentDescriptor`, the same type it stores. The type constructor needs to walk from the container to the module to find `Function` and friends.

I considered a thin adapter that wraps the current object and forwards calls. I rejected it. The wrapper would be the thing kotlin-reflect sees, and `containingClass` references from the scope and type constructor would point at the wrong object. Subclassing the abstract descriptor directly keeps a single identity. The two class names also become readable. `FUNCTION_CLASS_ID` becomes `kotlin.Function`, built with `StandardNames.BUILT_INS_PACKAGE_FQ_NAME`. `K_FUNCTION_CLASS_ID` becomes `kotlin.reflect.KFunction`, built with `KOTLIN_REFLECT_FQ_NAME`. The class name comes from `FunctionTypeKind.numberedClassName(arity)`.

The abstract base requires two members the old class never defined: `getSealedSubclasses` and `getCompanionObjectDescriptor`. They must return an empty collection and null, matching "no companion or sealed data". The type-parameter loop moves to `IntRange(1, arity)` with a real `IntIterator`. Each parameter is made through `TypeParameterDescriptorImpl.createWithDefaultBound` with empty annotations and non-reified, using `IN_VARIANCE` for P1..Pn and `OUT_VARIANCE` for R. Arity 0 gives an empty range, so only R exists, at index 0. The kind checks after building the list compare against `FunctionTypeKind.Function/SuspendFunction/KFunction/KSuspendFunction.INSTANCE`. They still do not affect the result. `toString` switches to `getName().asString()`.

Other pieces must move with this. The type constructor, `fp1`, and the member scope, `ip1`, need to become a kotlin-reflect `AbstractClassTypeConstructor` and a `GivenFunctionsMemberScope`. They read `functionKind`, `arity`, `typeParameters` and `containingDeclaration` from this class. That is why those fields stay public. A few helpers here remain unclear (`ve0.L0`, `sc5.a`, `ue0.A1`, `z91.a`). I'll keep them as they are and check that they still type-check against the new list and collection types.

A test should build a descriptor for the plain `Function` kind with arity 2. It should assert the parameter names `P1`, `P2`, `R` with indices 0, 1, 2 and variances in, in, out. Another case should check that arity 0 yields only `R`. It should also pin:
- kind `INTERFACE`, modality `ABSTRACT`, visibility `DescriptorVisibilities.PUBLIC`
- empty annotations and `NO_SOURCE`
- empty constructors and sealed subclasses
- null primary constructor, companion object and value class representation
- `getStaticScope()` equal to `MemberScope.Empty.INSTANCE`

The containing declaration should come back as the exact fragment passed in, and `toString()` should equal the name's string form.